The Bluetooth enable-state check in the order control screen compares the result of `btController?.getEnableState()` against bare integers 0, 1 and 2, and the app-market fallback toast passes a raw 0 as its duration. Nobody can tell what these numbers mean without reading the comments or the controller. The code should say what it means, and behaviour must stay the same.

Today the `when` on `btController?.getEnableState()` branches on 0 (device has no Bluetooth, so it shows "您的设备不支持蓝牙"), 1 (adapter is off, so it fires `ACTION_REQUEST_ENABLE`) and 2 (adapter is on, so it calls `bluetoothControlCar(controlType, tip)`). The meaning lives only in the Chinese comments. If the controller's encoding ever changes, this call site quietly goes wrong. I plan to give these states named constants on `BtController` (`ENABLE_STATE_NO`, `ENABLE_STATE_CLOSE`, `ENABLE_STATE_OPEN`) and match on those. That means the controller has to define them with exactly the values 0, 1 and 2, and `getEnableState()` should probably return them too. Other callers of `getEnableState()` that compare against literals still need a look.

The `when` has no `else` branch. If the result is null because `btController` is null, none of the cases match and nothing happens, as before. In the market-launch catch block, `Toast.makeText(..., 0)` should become `Toast.LENGTH_SHORT`, which has the same value. A test should confirm the constant values and that each state still reaches its branch.